The navigation interface and its implementation still use names from a social-sharing contract: shareStory shows the paywall, shareWithMedia opens a reader, and stop or pause show dialogs. Callers such as the issue opener read as if they share content. The methods should be named after what they actually do, so that navigation code is readable and harder to misuse.

In IssueOpener, openOrPurchase sends consumable issues to PurchaseFlow. Every other paid issue goes to readerNavigator.shareStory with cover, issue id and name, publication id and name, description, product index, product name and SKU. openOwnedIssue calls shareWithMedia to open the reader at startPage. The interface still documents a sharing contract with parameters such as appName, storyUrl and videoId. It does not match the real argument order, so the only guide to that order is a comment at each call site. The fix is to rename the methods in the interface and in ReaderNavigator by behaviour: openReader, openPreview, showPaywallOrSso, showPaywall, showSsoScreen and so on. The parameter lists also get real names. I am not adding wrapper methods or aliases beside the old ones, because they would keep the misleading names alive.

Argument order and behaviour stay the same. Only names change, so every caller has to move with it. That includes IssueOpener, PurchaseFlow and SPTableOfContentsDialogFragment, and probably others still to check, such as any implementation other than ReaderNavigator. Tests should pin down that owned issues call openReader with startPage. They should also check that non-consumable paid issues reach showPaywallOrSso with the arguments in the paywall's order.